In the spreadsheet editor, the Save item in the calc menu does not reliably write the edited workbook back over the file it was opened from. Choosing Save should replace the file on disk with the current contents, both edited and untouched cells, and remove the temporary file. Users expect their edits to persist after saving.

Today the calc editor registers save actions only under the common save and export ids. Nothing is bound to `R.id.calc_menu_save` or `R.id.calc_menu_save_as`, so executing the calc menu save probably does nothing useful. The background `SaveTask` also exports through `CalcAndroidDocumentExporter.doSave` on the editor book and posts itself to the activity's background worker. The path I want is the save delegator's `saveToFile`, which is private today, so I make it public and call it from `SaveTask`. A failed `SaveResult` should be turned into an exception so the existing temp-file error handling still runs. I also register the `Save` and `SaveAs` actions for the calc menu ids. Some listener and action-bar calls in `SaveAs` and `SaveTask` need to match their current signatures.

The test opens the budget workbook and enters 100 in B2. It resets the file's modification time to 0, runs `calc_menu_save`, and polls the main looper until the file has a new mtime and `.~budget.xlsx.tmp` is gone. The save runs on its own thread, so the test waits in short sleeps up to a bounded count. Then it reads the file back and checks that the edit is present and that "Rent" in A1 is kept, so we know the save was a full overwrite and not a partial write.